ChannelDialog, the profile popup for another user, subclasses the popup base class through opaque single-letter names: `e` as the base class, and `p()`, `r()`, `q()`, `h()` and `d.f` for its hooks and helpers. Nobody can tell which hook builds the views or which one dismisses the dialog. There is also a visible bug. After following or unfollowing someone, the friend section (friendLay) is supposed to hide or reappear, but nothing on screen changes. I want the dialog written against the library's readable popup API, and I want the friend section to really toggle when a follow or unfollow finishes.

Right now ChannelDialog extends `e` and overrides `p()`, `r()` and `q()`. `p()` logs "onCreate" and builds every view from firestoreUser, friend and following. `r()` logs "onShow". `q()` logs "onDismiss" and calls `super.q()`. The small callback classes close the dialog with `h()`, and `getMaxHeight()` returns 85% of `com.lxj.xpopup.util.d.f(context)`, truncated toward zero. The log strings already say what each hook is. The class and method names don't, and so the KDoc has to refer to "p()" and "d.f(context)", which tells a reader nothing.

The visible bug is in the two callbacks that run after a follow change. They call `imageView.findViewById(R.id.friendLay)` and set its visibility to GONE or VISIBLE. The comment admits the lookup searches only inside imageView's own view tree. An ImageView has no children, so the search can only match the image itself, and friendLay is a different view. The result is null, and the `?.` turns that into a silent no-op. The dialog then closes with the friend section unchanged.

To fix it I will search from `imageView.rootView`. That reaches friendLay while the image is still attached to the dialog's window, and the callbacks keep needing only the image view they already hold. Another option is to look the view up through the `dialog` reference the callbacks also carry. That would work too, but rootView is the smaller change and doesn't depend on how the popup nests its content. One edge case remains. If the image is already detached when the callback fires, rootView is just the image itself, so the lookup returns null again and nothing happens. That is acceptable because the dialog is closing anyway. The visibility change still runs before the dismiss call, as it does today.

The naming change itself is a direct mapping. The base class becomes `CenterPopupView`, `p`/`r`/`q` become `onCreate`/`onShow`/`onDismiss`, `h()` becomes `dismiss()`, and `d.f` becomes `XPopupUtils.getScreenHeight`. `onDismiss` must keep calling `super.onDismiss()` so the base class's dismissal handling still runs. The 0.85 factor and the truncation stay as they are, so 2000 still gives 1700. I will also update the class and callback KDoc so it names `onCreate()` instead of `p()`.

This can't be done for ChannelDialog alone, because the base class is shared. UserOptionsPopup and MuteUserPopup get the same renames. MuteUserPopup's confirm handler calls `dismiss()`. InviteFollowClickListener calls `popup.dismiss()`. BlockFollowOptionListener implements the library's select-listener interface, which becomes `OnSelectListener.onSelect(position, text?)` with a nullable text. Those call sites also refer to ChannelDialog members and nested callback classes by name, so I still need to check that every referenced name matches what ChannelDialog really declares before this compiles.

Tests should pin down three things. First, after the follow-done and unfollow-done callbacks run on a shown dialog, friendLay is GONE and VISIBLE respectively, and the dialog is dismissed. Second, `getMaxHeight()` returns the truncated 85% of screen height. Third, `onCreate` still wires the views from firestoreUser, friend and following that were set before showing, and later changes to those fields still don't refresh the views.